Callback signatures in the exercises screens still use a project-local UnitObject type for "no result", while the surrounding Kotlin-facing interfaces and base classes are moving to Kotlin's own Unit. The overrides need to match so the fragments keep compiling and interoperate cleanly with Kotlin callers.

ExercisesSummaryFragment overrides interactExercise and removeExerciseInteraction with empty bodies. Both take success and failure callbacks typed NoArgCallback<UnitObject>. The declarations in ExercisesListFragment, the repository and API interfaces, the analytics tracker and the dialog factory are all switching their "no value" type from UnitObject to kotlin.Unit. Once the parent declares Unit, a Java override still typed with UnitObject no longer matches and will not compile. I will change both parameter types to Unit and import kotlin.Unit. A local alias or wrapper would not help: Java has no type aliases, and a wrapper would need conversions at every Kotlin boundary. Using Unit directly is what Kotlin lambdas and coroutines already produce.

Behaviour does not change, because both bodies stay empty and no value is created or returned here. The subclass spells the callback type NoArgCallback, while the base spells it NoArgFunction. I need to check whether those are the same type, or the override will still fail. Other subclasses of ExercisesListFragment probably need the same edit. The real check is that the project compiles with no UnitObject left in these signatures.